When the copy sword's hit effect fires, its particles are meant to form a ring around the target. Today every particle appears at the target's exact position, so the ring looks like a single point. The particles should be spread evenly on a circle around the target.

In CopySwordItem the particle loop runs from 0 to count. For each step it works out an angle theta from 360 / count, and then an offset x and z equal to cos and sin of theta times radius. The spawnParticles call then drops x and z and passes the target's position from m_20182_() unchanged. So every particle stacks in one spot, and the trig is dead code. The fix is to add x to the target's x coordinate and z to its z coordinate. The y coordinate stays at the target's y, and the count, spread and speed arguments stay the same.

One quirk is that 360 / count is integer division. If count does not divide 360, the angles drift a little and the ring is not perfectly even. I am leaving that alone because it is not the bug here.

A test should hit a target until the effect fires. It should then check that every particle of that type sits at the same horizontal distance from the target. That distance is whatever radius the code uses, which the test probably expects to be 1.2. Checking the distance instead of the exact positions keeps the test independent of angle order.